In the post-processing pipeline's color-copy helper, the local that saves the current GL read buffer has a vague name, "route", that hides its purpose. Give it a name that clearly says it holds the saved read buffer, so the save-and-restore is easy to follow. Behaviour stays the same.

copyColor binds the source framebuffer through OpenGlHelper.func_153171_g and saves the current GL_READ_BUFFER via glGetInteger. It then points the read buffer at OpenGlHelper.field_153200_g, copies the source's width and height into the bound texture with glCopyTexSubImage2D, and in a finally block puts the saved value back. The saved value sits in a local called "route", which says nothing about what it is. Anyone reading the finally block has to trace back to learn that it is restoring the read buffer. The odd helper names make the code hard enough to read already.

I'll rename the local to readBuffer and use the new name in the restore call. The save-and-restore order and the try/finally structure stay exactly as they are. Since only a local changes, no callers are affected, and an existing render check should behave identically. Other files probably change alongside this one for the same kind of cleanup.